On the withdraw record screen, loading more pages always reports "load complete", even when nothing new comes back. If the request fails, the pull-to-refresh or load-more spinner never stops, and the page counter is left moved ahead. Empty pages should report "no more data" instead, and failures should end the spinner and leave paging consistent.

Right now the success path in WithdrawRecordActivity branches on Model. For "LoadMore" it calls finishLoadMore on el_withdraw_record_smart, posts loadRoomListEnd, and always toasts common_load_complete. PageNum is probably increased before the load-more request, so an empty result still leaves it pointing past the last real page. The next scroll then asks for an even later page. There is also no onHttpFail override on this callback, so a network error never calls finishRefresh or finishLoadMore, and the SmartRefreshLayout stays spinning.

In the load-more success branch I'll check res.size. When it is 0, I decrement PageNum and toast common_not_more_data; otherwise I keep the load-complete toast. I'll also override onHttpFail and call super first. Then I switch on Model: "Refresh" finishes the refresh, and "LoadMore" decrements PageNum and finishes the load more. I'm rolling back the counter rather than using finishLoadMoreWithNoMoreData, so that the user can still try again later. A test should pin down three things: an empty page keeps PageNum unchanged overall, a failure stops both spinners, and a failed load-more can be retried for the same page.